Two bugs in the action sheet. First, when the drag handle is shown, the caller's modifier leaks onto the handle's container, so any padding, sizing or background meant for the sheet also lands on the handle row. Second, the lazy-list select-menu-item helper crashes when a caller passes no title string and leaves the title resource at 0. The handle should lay out independently of the caller's modifier, and a missing title should render as empty text instead of crashing.

In WDSActionSheet, when showDragHandle is true the outer Box around the 40x4dp pill is built from `modifier.fillMaxWidth()`, with `modifier` being the caller's parameter. Whatever the caller passes is applied a second time to this inner wrapper. Building from a fresh `Modifier.fillMaxWidth()` keeps the handle row full-width and leaves the caller's modifier on the sheet alone. The inner pill Box already starts from `Modifier`, so it stays as is.

In actionSheetSelectMenuItem, `title ?: stringResource(titleRes)` calls stringResource with 0 when neither a title nor a resource is given, and that probably throws Resources.NotFoundException. The description line next to it already guards with `descRes == 0`, so I follow that pattern and fall back to an empty string. Text stays non-null, and annotatedTitle can still supply the label. A test should render the item with only annotatedTitle and titleRes 0 and check that it does not crash. Another should confirm that a modifier passed to the sheet does not show up on the drag handle row.